On the hall's top screen, the header's share and clip buttons appear more than once. The header menu is built again once the hall has loaded, and the second build adds its items next to the first ones instead of replacing them. The header should show exactly one share and one clip, the same as the other hall screens. The clip should still toggle the hall's bookmark, and share should still open the share dialog. The review-tab journey test should also check the top screen's header, so that a duplicated menu there is caught.

The top activity does not inflate its menu into the menu it is passed. It inflates menu_client_basic into weddingTopCommonHeader.toolbar, and it relies on item 0 being share and item 1 being clip. That menu-building code runs again after the hall loads. Each run calls inflateMenu on the same toolbar, which appends items, so the header ends up with more than two items and the index assumptions no longer describe the whole menu. The simplest fix is to clear the header toolbar's menu right before inflating. Then the later build's items replace the first ones. I could instead skip inflating when the menu already has items, but that would leave the first items in place. Whatever the later build sets on them is probably meant to reflect the loaded hall, so letting the fresh items replace the old ones is the less surprising choice.

On the test side, headerClipAndShare takes a HallDetailBaseActivity and reads screen.commonHeader and screen.clientDto. The top screen's visible header is weddingTopCommonHeader, so for a WeddingClientTopActivity the helper has to read that toolbar's menu. It also has to take the client code from getViewModel().getClientDto(), because the base class's clientDto is probably not what the top screen fills. I branch on instanceof inside the helper rather than adding a second helper, so that the clip-twice and share-dialog checks stay identical for every screen.

The helper's wait for menu.size() == 2 with item 1 visible is what pins the count. With duplicated items the size never settles at two and the wait fails. In the J5 journey I call the helper on the top screen before opening the review tab, choosing cancel so the dialog is dismissed without copying. The review list still gets its own check with copy. The helper's comment should say that the share and clip appear once.